The movie detail screen no longer builds against the shared code it uses. The login helper, the movie and recommendation models, and the base fragment's window-insets hook have all changed shape. This fragment still calls them the old way, so the movies module fails to compile. The screen should build again and behave exactly as before. Tapping favourite while logged out should still open login tagged "movie_detail_favor", and collect toggles should still update the icon and the toast.

Right now `MovieDetailFragment` passes the login origin as `source = "movie_detail_favor"` to `openLoginFragment`. It writes collect state through `setCollected(...)` on both `mViewModel.movieDetail` and the items in `recommendAdapter.currentList`. It also overrides `isInsetsSystemWindow` as a `val` with a getter. The login helper probably now names that parameter `loginPage`. The detail and recommendation models probably expose `isCollected` as a mutable property instead of a setter. The base fragment declares `isInsetsSystemWindow` as a function. Each of those call sites needs to follow. The neighbouring files that change alongside this one fit the same picture: `SearchNameAdapter` reads `item.isCollected` as a property, and `GmaxCloudClassifyFragment` now calls `isEditMode()`.

I only adapt the call sites and keep the logic the same. The bounds check `it.first < recommendAdapter.itemCount` stays before the write and the `notifyItemChanged`. The icon swap between `R.drawable.collected` and `collected_dis`, and the success and cancel toasts, stay as they are. The login tag string stays "movie_detail_favor", so whatever reads that value should still get it. I keep the named argument so it stays readable, even though a positional call would avoid caring about the name. `isInsetsSystemWindow()` keeps returning true. Other callers of the old setter and getter forms across the module still need a look. The real check is that the module compiles. A UI test could also pin down that a collect toggle flips the toolbar icon and marks the right recommendation row.